When a parameter container wraps content values, reading a decimal amount whose key is missing or null fails instead of behaving like an absent value. Reading a boolean stored in the app's yes/no text form also comes back wrong. Both getters should treat missing entries as absent and recognise the yes/no encoding, matching the other container types.

The money getter's CONTENT_VALUES branch only checks that contentValues is non-null. It then builds a Money from getAsString(key) and divides by rate. When the key is absent or holds null, that string is null and the constructor probably throws. The BUNDLE and CURSOR branches already guard against a null value. So I add the same null check here, and a missing value falls through to the later branches like the others do. The boolean getter simply returns getAsBoolean(key). If values were written using FormatUtil.boolToYesNo, the stored text is that yes/no string, and getAsBoolean likely doesn't parse it as true.

For booleans I read the value as a string first. If it is null, I return null. Otherwise the result is true when the text equals boolToYesNo(true), and I fall back to getAsBoolean so real booleans and "true" still work. One edge case needs a look: a type for which getAsBoolean returns null would fail on unboxing. Tests should cover a missing key for both getters, the yes and no strings, and native booleans.